Several feed and translation components still call framework helpers under older names. Service lookups go through ServiceLocator.getService, click events are built with ComponentHelper.createEvent, and resource-based margins use setMarginRes on component builders. The helper classes now use different names, so every call site has to follow, or the build and the naming stay inconsistent across components. Nothing should change in behaviour: the same services at the same indices and ids, the same event ids and parameter order, and the same margin values, including in compact mode.

In MultilingualStoryComponent, resolveChildComponent fetches a RichTextBuilder and a SeeTranslationTextFormatter through ServiceLocator.getService with index and id pairs (0/11079 and 1/10970). It wires the header click through ComponentHelper.createEvent using event id -748763913 and a params array of context then props. It sets the end margin of text2 with setMarginRes, choosing 0 when isCompact and 2132148257 otherwise. This is a rename across the codebase: getService becomes getInstance, createEvent becomes newEventHandler and setMarginRes becomes marginRes. AutoTranslationWithStateComponent, InlineCommentComposer and FeedStoryMessageFlyoutComponent get the same treatment, along with other renames such as CallerContext.fromTag and StringUtil2.concat.

I only switch the method names. Every argument stays exactly as it is. The service indices and ids must not move, and neither must the event id. The params order matters in particular, because handleEvent reads props from params[1], as the comment says. Wrapping the old names in forwarding shims would also work, but it leaves two spellings alive, and the other components are moving to the new names directly.

The signatures probably keep their argument lists, but that still needs a look. Any remaining caller of the old names in files I'm not touching needs a search, because a missed one won't compile. For tests, clicking the header should still deliver the same props to handleEvent. Compact and non-compact rendering should keep their margins, and the resolved service types should still cast cleanly.